Code that hands work to the main thread uses several different names for the same thing: ThreadHelper.post, ThreadHelper.runInUiThread, runInUiThreadDelayed, and MainThreadPoster.post. The inconsistency makes call sites harder to read and search. Every such hand-off, including the zero-purchase dialog scheduling, should use one consistently named API.

In ZeroDialogHelper, types 2, 5 and 4 each check a "dialog_zero_type_N_show" flag through helper.getBoolean. If the flag is already true, the method returns false. Otherwise it posts ShowType2DialogTask, ShowType5DialogTask or ShowType4DialogTask through ThreadHelper.post. The method reports true once a task is posted, even though the dialog can still be skipped if the context in the weak reference is gone by the time the task runs. Other call sites reach the main thread through ThreadHelper.post, runInUiThread, runInUiThreadDelayed or MainThreadPoster.post. I'm standardizing on ThreadHelper.runOnUiThread, and runOnUiThreadDelayed for the delayed case. I'm not keeping post as an alias, because two names for one behaviour is exactly what I want to remove.

In this file I only switch the three posting calls. The flag checks, the return values and the weak-reference handling stay the same. Every other caller of the old names has to move in the same pass, including the MainThreadPoster users and their imports, or the build breaks. The helper itself probably needs the rename too, and that still needs checking. A test should pin down three things. The dialog task runs on the main looper. It returns false without posting when the show flag is set. It returns true after posting otherwise.